In the meet-address search results, each item's background color is meant to come from that item's own color value. Right now, setting one item's color seems to change the background of other items that share the same drawable. Each row should show only its own color.

In onBindViewHolder I cast the background of mOutLl to GradientDrawable and call setColor with the parsed bg_color. Drawables inflated from the same resource share a constant state, so changing the color on one probably leaks into every other view using that background, including other recycled rows and perhaps other screens. The fix is to call mutate() on the background before casting and coloring. That gives the view its own state, so the color stays with that item.

The other option would be to build a fresh GradientDrawable per bind or use a background tint. The first means copying the corner and shape settings from the XML into code. mutate() keeps the resource as it is and is a one-call change. Calling it again on the same drawable returns the same instance, so repeated binds are fine. Parsing bg_color still fails on null or bad strings, as it does today. A test should bind two items with different colors and check that each background keeps its own color.